Several UI tests, including the settings tests for logout, avatar picking and password change, click buttons and layouts directly with performClick on whatever findViewById returns. That click succeeds even when the control is hidden, zero-sized or off the visible screen, so a test can pass while a real user could never reach that control. Each tap should first confirm that the target is actually on screen.

In the settings tests, the exit layout, the head layout and the password submit button are clicked with a bare performClick. This only calls the click listener. It checks nothing about visibility or layout, so a broken layout or a gone-visibility control would still let the test pass. Other tests already route their taps through StartSupport.onScreen before clicking, for example the "next" button in the service-order test. I use that same helper here rather than writing visibility assertions in each test. That keeps one definition of "on screen" and lets a failure read the same way everywhere. I still need to check that onScreen returns the view, so the chain keeps performClick. I also need to check what it asserts, probably visibility up the parent chain and a non-empty laid-out size. Dialog buttons reached through ShadowDialog are a possible edge case, because their decor views may need layout before the check can pass.

The same swap applies to the sibling tests: part depot, service-order work, repair help, scan stock-out, demand bid, workshop records, workshop jobs and owner services. It covers their dialog confirm buttons too. RepairHelpTest probably lacks the import, so it can use the fully qualified name. What the tests should pin down is that every user-facing tap targets a control that is truly displayed. The existing assertions on server state stay unchanged.